News item 6 ("Oakley and Marsh to headline NFL 41") has a top banner, but the test expects its bottom banner to be empty. It should instead show a bottom banner that opens a fighter. The news-loading test should confirm the bottom image URL, the content type and the redirect target, so this linking stays checked.

In Adapter_M1DBTest, calling GetNews_Data_JSON with slug index 6 currently expects Activity_OnseNews.TopImgUrl to be url + "img/news-6-top.png" and BottImgUrl to be an empty string. The fixture data for that news item should give it a bottom banner that points to a fighter. The old empty-string expectation no longer matches what the item should carry. Only the test file changes here, so the fixture and the parsing that fills the Bott* fields probably already support this, though I still need to check that.

I'll replace the empty-string assertion with url + "img/news-6-bottom.png". Checking only the URL would miss a broken link target, so I'll also assert BottImgContentType equals 4 and BottImgRedirect_id equals 7. I take 4 to be the fighter content type, and I'll confirm that against the constants. A short comment will say the banner opens a fighter. The top-image assertion stays as it is.